The action bar test shows that text actions are placed on the correct side of the title bar, but nothing checks image actions. We want coverage showing that an image action added to the bar displays its drawable, has a background, and sits in the same right-side menu container as the share action.

The existing test builds a page, adds a "分享" TextAction with a target URL and a "菜单" TextAction with its horizontal rule set to 0. It then asserts that share ends up under R.id.right_menus and menu under R.id.left_menus. ImageAction exercises a different view path, an image view with a drawable, and that path has no coverage. A regression in how image actions get their icon or their touch background would go unnoticed.

I will extend this same test instead of writing a new one, because the page and title bar are already set up here and the placement assertions are already in place. I create an ImageAction using R.drawable.topbar_ic_back and add it after the two text actions. I then assert that its view has a non-null drawable and a non-null background, and that its parent is the same as share's parent. The existing right_menus assertion then ties it to the right side. Since I rely on getView() returning something with getDrawable(), that accessor should probably return an ImageView, which I still need to confirm.